In the boutique adapters, the helper that supplies the hit-count text for ranking rows 2 through 5 is called getType. It returns a book's Wapallhit value, not any kind of type, so anyone reading the setText calls is misled about what the labels show. Rename it so the name says what it returns. Keep the displayed text exactly the same.

Right now getType(i) in this male adapter returns bookInfoList.get(i).Wapallhit when the list has more than i entries and that entry is non-null. Otherwise it returns "". Each of tv_index_male_count_2 through _5 joins that result with the book_search_tip_right string. A missing slot shows only the suffix, and, as the existing comment says, a null Wapallhit prints as "null" before it. The method has nothing to do with a type. I'm renaming it to getHitCount and updating its four call sites. The body and the concatenation stay as they are, so every label renders the same as before, including the "null" case, which is outside the scope of this rename.

The sellwell, female and public adapters each have their own private getType with the same body, so I'm renaming them all the same way for consistency. The methods are private, so nothing outside each class should break, though I still need to check for any other callers inside these classes. I could pull the helper into a shared base class, but that is a bigger structural change than a naming fix calls for. A test should confirm that the labels for indices 2–5 are unchanged, including when the list is short or an entry is null.